When an image's content description changes after its first composition, accessibility services keep reading the old text. A new description should reach the semantics tree. Until it does, screen readers announce stale labels for images whose description is driven by state.

Right now the image helper builds the semantics block for a non-null contentDescription only once. It reads the remembered slot with composer.L(), builds a new block with b1.e_2(contentDescription, 2) only when the slot holds the empty marker e1.l_2.a, and stores it with composer.f0. After the first composition the slot is never empty again, so a later description is ignored. I want the remembered block keyed on the description. I'll call composer.f(contentDescription) to learn whether the value changed since the last composition, and rebuild when it did or when the slot is still empty. A null description keeps opening and closing its group, so the group structure stays the same.

The test should drive the description from a mutableStateOf, change it from "logo" to "mark", let the host go idle, and assert that some semantics node now carries ContentDescription "mark".